When a user logs out of the "Me" screen, it still shows the previous account's avatar, along with the plus-member badge and the plus equity section. The logged-out state should show the default avatar and hide the membership elements. That way no earlier user's details stay visible.

In refreshUser, when Me.info().id is empty, the logged-out branch only hides intro_view with INVISIBLE and sets tv_user_phone to the login prompt. The comment says the avatar is not reloaded here. That means profile_avatar keeps whatever image the last logged-in user had. ivPlus and llPlusEquity keep the visibility they were given in the logged-in branch, so a plus member who logs out still sees the plus UI.

I'll reset all three in the empty-id branch. ivPlus and llPlusEquity get GONE. I'm not using INVISIBLE for them because only the intro needs to keep its layout space. For the avatar I'll load R.mipmap.user_avatar through Glide with the same CircleCrop transform, rather than calling setImageResource. Going through Glide cancels any avatar request still in flight, so a late load can't overwrite the default, and the placeholder stays circular like the real avatar. The comment needs to say the avatar is now reset. A test should log out after a plus login and check the default avatar and that both plus views are hidden.